The first-start flow test stops at the initial privacy settings screen after a back press. Nothing checks what follows: making a privacy choice, passing the carousel, skipping it and getting through the login offer. A logged-out user should end up on the main tabs showing all flights. That path should be covered so regressions in onboarding navigation are caught.

In MainActivityStartTest, the test presses back through the onBackPressedDispatcher, idles the looper, and asserts that the current destination is privacySettingsInitialFragment. Then it ends. The rest of the journey, which I'm calling J03, isn't exercised. That journey goes from the privacy choice to carouselFragment, then Skip, then the login offer, then the tabs.

I'll extend the same test instead of writing a new one. That way it starts from the state already reached. First I click the acceptAll text with ScreenText. The navigation to the carousel is probably asynchronous, so I wait with TestHost.idleUntil until the destination is carouselFragment, then idle the looper. Next I click the carouselSkipButton text. On the login offer screen I press the view with id continueButton. That is probably the logged-out path; I still need to check that the id is unique on that screen. Finally I wait until the current destination's hierarchy contains nav_trips and assert that it does. I check the hierarchy rather than an exact id because the tab graph's start destination may be nested. The test only proves the user reaches the trips tab. It doesn't check that all flights are actually listed.